The particle-spawning procedures cast the value of each registered particle type to SimpleParticleType before passing it to the server-level particle call. The registry entries already supply a suitable particle type, so the casts and their imports are just clutter. They also tie every call site to one concrete class that nothing here needs. The JintricifiedOnEffectActiveTick procedure and its sibling procedures should spawn exactly the same particles, with the same counts, spreads and speeds, but without these redundant casts and the unused imports.

In this procedure there are two calls to _level.m_8767_ on a ServerLevel. Both wrap RbitsModParticleTypes.JINTRICIFIED_PARTICLE.get() in a (SimpleParticleType) cast. The first branch runs when the entity's type is in the rbits:randy tag. It spawns a random count between 1 and 3, with an x/z spread of 0.6, a random vertical spread between 0.1 and 3, and a random speed. The other branch runs on about half of ticks (Math.random() < 0.5). It spawns one particle with an x/z spread of 0.5 and a random vertical spread between 0 and 1.15. The casts change nothing at runtime. The register's get() already returns a type the method accepts, probably because the register is declared with the SimpleParticleType element type. I want to confirm that in RbitsModParticleTypes before I drop the casts, because if it were typed loosely the call would stop compiling.

I am not widening or reworking the call. I am only removing the cast and the now-unused SimpleParticleType import, so that the behaviour stays identical. Every argument, the ServerLevel guard, and the tag and random conditions stay as they are. The same cleanup applies to MinesAttackEntityOnEntityTick, AutodestructionEffectExpires, ElectricChargeWhileProjectileFlyingTick and MinesAttackEntityOnInitialEntitySpawn. RandyBitsOnEntityTickUpdate also gets a related cleanup: it drops redundant (int) casts on its cooldown decrements.

There is no logic here to unit-test. The check is that the project compiles with no unused imports left behind. In game, a jintricified Randy-tagged entity should still emit bursts of up to 3 particles, and other entities should still flicker with single particles.